The nested enum of column types in SysIndexColumnEnum is misspelled "ColnumType". Every caller has to repeat the typo, which makes the code harder to search and read. The enum should have the correct spelling, and all existing references should keep compiling and keep working the same way.

Callers reach the column type values through SysIndexColumnEnum.ColnumType. Examples are HT_OFFICIAL_ACCOUNTS, used when pulling Weixin material in pullWeixinMaterial and in PullWeixinMaterialJob, and HT_MEETING, used by the meeting config manager to build a default column. The name is only a typo. The values and descriptions such as "HtCommonProcess" are what get stored and compared, so renaming the Java type changes no data. I rename the enum and its constructor to ColumnType and leave the constants, values and getValue/getDesc untouched.

I could keep a deprecated alias, but a nested enum can't simply be aliased. Since every caller lives in this codebase, a straight rename is cleaner. The compiler is the real check: every remaining reference to ColnumType in the project, including this manager's getByColumnType call, has to be updated or the build fails. I should also grep for the string in reflection, configs or JSPs, since the compiler won't catch those. No behavioural test is needed beyond confirming that getByColumnType still receives "HT_OFFICIAL_ACCOUNTS"'s stored value.